The start-plugin test only covers a plugin that is still loaded in memory after SDK init. It should also cover a plugin that was prepared earlier but is no longer loaded, as after a process restart. Launching it must still run the plugin activity inside the proxy.

Today startPluginRunsThePluginActivityInTheProxy calls SdkInit.init and then opens the proxy. Init probably leaves the plugin loaded in DLPluginManager, so the test never exercises the path where startPlugin has to load the plugin from its prepared path first. To reach that state, I clear the static sInstance field on DLPluginManager by reflection right after init. I prefer this to adding a reset method to the production class, which would exist only for tests. Reflection means the test method must declare throws Exception. Because the field is static, the null value could leak into other tests. I still need to check that the @Before setup, or init itself, rebuilds the instance.

The test should establish that the proxy still ends up running the plugin activity even when the manager instance is null at the moment of start. Loading from the prepared path depends on the file helpers in SDKConfigUtils. So alongside the test, I make computeFileMd5 and copyStream close their streams in finally blocks, so handles are released even when a read or copy throws.